In the application class's storage setup, the local variables for the image, data and audio folders are named `file`, `file1` and `file2`. These names say nothing about which folder each one is, which makes the code harder to read and maintain. Each should be named for the folder it represents, with behaviour unchanged.

Right now the method builds `imageSavedPath`, `dataSavedPath` and `audioSavedPath` under the external storage directory. For each one it makes a `File`, checks `exists()`, and calls `mkdirs()` when the folder is missing. The three locals are `file`, `file1` and `file2`, and only the path passed to each constructor links each to its path. I'm renaming them `imageDir`, `dataDir` and `audioDir`, one per path. I'm keeping this as a pure rename and not pulling the three checks into a helper or a loop. Three short lines read fine, and a rename carries no risk of changing behaviour.

The locals are scoped to this block, so nothing else needs to change. The paths, the order of creation and the ignored `mkdirs()` result all stay the same. The method's observable behaviour doesn't change, so no new test is needed. An existing check that the three directories get created would still be the right guard.